The shared-app list in this fragment can misbehave while apps are being reloaded. Each load empties and refills the list the fragment uses right away, so the UI may see a half-built or empty list before loading finishes. The visible list should change only when a load finishes, and then in one step, so scrolling, clicks and empty-state checks always see a complete list.

Right now LoadAppsTask.doInBackground assigns a fresh ArrayList to the fragment field fileList and adds entries to it on the worker thread, skipping any app whose id part from "->" onward is already in exples. That field is probably also read from the main thread by click handlers or other code while the task runs. The adapter only gets the list in onPostExecute, but the field itself is swapped and mutated off the UI thread, so any reader in between sees an incomplete list, and the writes and reads are unsynchronized.

I'll build into a private loadedList owned by the task and assign fileList = loadedList in onPostExecute, just before adapter.setItems. Locking around fileList would also work but is heavier and would still expose partial results. I still need to check the other places that use fileList to make sure they expect the old value during a load. A test should check that fileList keeps its old contents while doInBackground runs and afterwards holds exactly the deduplicated entries.